When a listing has already been uploaded and I edit it and save the photos step again, the server never gets the change. The edit is saved on the phone, but the server's copy keeps the old title and details. Saving an edit after upload should update the server's existing listing for that account. It should not create a second listing, so the phone and server stay in step without a separate manual sync.

In `saveinfo`, `ServiceID` is taken out of `PostDate` before the remaining fields are copied into `TruePostDate`. This keeps it out of the row update, which is always keyed by `tmpid`. It is then put back into `PostDate`. After a successful save, both branches in `onClick` read `PostDate.get("ServiceID")` and call `SynchroNewHouse(tmpid)` only when it is null or shorter than 5 characters. A listing that was uploaded once has a real `ServiceID`, so every later save skips the sync. That is why edits never reach the server.

My fix is to stop putting `ServiceID` back after the copy. It stays out of the row update, so the stored server id is not overwritten. The read in `onClick` then always gives null, and `SynchroNewHouse` runs on every successful save. I drop the length test because it no longer matters. I leave a comment in `saveinfo` so the null read is not mistaken for a bug. `SynchroNewHouse` probably reads the saved row, including its existing `ServiceID`, and the server then updates that listing instead of adding a new one. I still need to check this, because a duplicate is the main risk. The server's reply to an update may not be exactly 1, so the sync-result check elsewhere should accept any positive result. A test should upload a new listing, reopen it, change the topic, and save the photos again. Then it should check that the account's server listings contain exactly one row, starting with the original `ServiceID` and carrying the new title.